The error check in TemplateExportJob's compileHasErrors compares marker severity against the bare number 2, and its Javadoc explains that 2 means an error. Readers have to know the Eclipse severity encoding to follow it. The check should say directly that it looks for error markers, and behave exactly as before.

compileHasErrors goes through each project's problem markers at infinite depth. It reads each marker's severity, defaulting to IMarker.SEVERITY_INFO, and flags an error when the severity equals 2, the resource is an IFile, and that file is in the source list. The default already uses the named constant while the comparison uses a literal. The Javadoc has to explain that SEVERITY_ERROR "is 2" so the code makes sense. That inconsistency is the only problem. I'll compare against IMarker.SEVERITY_ERROR and drop the parenthetical value from the comment, since the constant now explains itself.

This is a pure readability change and behaviour does not change. I'm not turning the test into a "severity at least error" threshold. Error is already the highest standard severity, so a threshold would add meaning without helping. The loop-exit comment and the folder/project filtering stay as they are. Existing tests with an error marker on a listed file, and with warnings or markers outside the list, should still pass unchanged.